The menu code is full of bare numbers. Every button click plays sound 1001. The active menu is tracked in World.current_menu with codes 100, 101, 103, 104, 105, 106 and 107. Nothing in the code says what these numbers mean. Readers must cross-reference comments or other files to learn that 105 is the settings page or that 1001 is a click. A typo in one of them would compile and fail silently.

The goal is for the settings window and the other menu screens to refer to sounds and menu states by readable names. Runtime behaviour must not change.

In the settings window, each button handler ends with World.playSound(1001). That covers background, shadows/colorblind, music, sound, difficulty, speed and colors, and the same call appears in closeWindow. setEnabled writes World.current_menu = 105 when the window opens and 100 when it closes. The same literals show up in Help (104/100), Credits (103/100), ColorsWindow (105/106/107) and MainMenu, which checks == 101 before opening the generator or statistics. Several comments in those files, such as "Menu id 103 is set while open", exist only to explain what these numbers stand for.

The real problem is that these values are a shared protocol between screens, yet each file writes it as a raw int. Take the ColorsWindow chain: it leaves current_menu at 106 and falls back to 105 when hidden. Anyone maintaining that chain has to know 105 is SettingsWindow's "open" code. If someone renumbers the menus, or mistypes 1010 for the click, the compiler won't catch it.

I'll name the constants where they belong. The sound id goes in GSoundManager as SFX_CLICK1, since that class owns the sound side, and the menu states go in World as MAIN_MENU, LEVELS_MENU, CREDITS_MENU, HELP_MENU, SETTINGS_MENU, COLORS_MENU and CHANGE_COLOR_MENU, next to current_menu. The code suggests other routes, such as an enum for the menu state or a helper like World.playClick(). But current_menu is an int, and other places probably compare or switch on it. Changing its type would spread much further than a rename and could alter behaviour. Named int constants holding the same values keep every comparison and assignment identical. SettingsWindow needs a new import of GSoundManager. It already refers to World, so the menu names need nothing extra.

The constants must keep exactly the old numbers: 1001 for the click, and 100, 101, 103, 104, 105, 106, 107 for the menus. Code I'm not touching may still use the raw literals, for example back-key handling, and it has to keep matching. I still need to search the project for leftover literal uses of current_menu and playSound and either convert them or confirm they agree. The comments in Help, Credits, ColorsWindow and MainMenu that quote the numbers should switch to the names too, or they'll drift. Assignment order matters in places, such as MainMenu setting the main-menu state last because the windows' setEnabled(false) overwrites it. That order stays as it is. Only the tokens change.

A test should pin down the constant values themselves, so a later edit can't quietly renumber them. It should also check transitions. Opening the settings window should leave current_menu equal to SETTINGS_MENU, and closing it should leave MAIN_MENU. Opening the colors page should give COLORS_MENU, and closing it should return to SETTINGS_MENU. Each button press should still request the same click sound id as before.